When the video categories pager creates its pages out of order, for example when a user jumps straight to a later tab, the wrong category's page can be looked up. Click counting and actions for the selected tab then apply to the wrong page. Each page should always be found by its own tab position.

Right now getItem in the pager adapter appends each newly built VideoListFragment to fragments. onPageSelected and other code then index fragments by position. FragmentPagerAdapter only calls getItem for positions it has no fragment for, and that is not always in position order. A jump to a far tab, or the offscreen neighbours, can be created first, so the list order drifts from the tab order. The existing comment already admits this dependence. My fix stores each page at its own index: I pad fragments with null entries up to position, then set that slot. A map would also work, but it would mean changing every get-by-position caller.

One edge case remains. getItem still calls fragments.get(0).initUserAction(), and slot 0 could now be null if position 0 has not been created yet. That call, and any other reader of fragments, probably needs a null check. A test should build pages out of order and check that each position maps to its own category.